The place-edit composable lambda class cannot be built against the project's current types. It still refers to short, unclear names such as yk6, lw0, rt4, he8, z66 and c, and to entry and handler classes that the surrounding code no longer provides under those names. The same holds for the account parameter, the upcoming-plan strip and the text-field counters. I want this file to resolve entirely against the real project and Compose types, with the same on-screen behaviour as now. Until it compiles, the place editor, the upcoming strip and the post form cannot ship.

Several lambda cases in PlaceEditLambda cast their captured fields to types whose names are unclear. locationList and case 4 treat the account as yk6, and case 4 treats its content as lw0. The upcoming strip builds ScheduledEntry objects and reads entry.activity. The three text-field counters are built from rt4 and held as ComposableLambdaImpl. The pointer handler is a PlaceEditHandler. The date-card fallback colour comes from he8.b(619257443), the photo-placeholder column uses new c(false), and the review note passes new z66(3) as its text alignment. The case-4 constructor signature also uses lw0 and yk6. None of these names give the reader any hint of what they are, and they probably no longer resolve anywhere in the project.

The fix is to name the real types directly. The account becomes User and the case-4 content becomes ChatViewModel2, in both the casts and the constructor. The upcoming entry becomes PlanLoadResult. Its constructor still takes a plan, the next occurrence, a day count and an anniversary, in that order, so the filtering logic stays as it is. Its reminder field is called plan, so the card reads entry.plan. The pointer handler becomes PointerInputTask with the same four arguments. The counters become PostEditorLambda with the same state and index arguments. Their local type changes to ComposableLambda, because rememberComposableLambda returns that interface type, not the implementation class.

For the colours I do not want another helper with an unclear name. The fallback becomes the plain Compose ColorKt.Color(619257443). That value is 0x24E91E63, so I update the comment to state it. The activity colour is unwrapped through UiBridges.colorValue instead of reading a raw field on Color. The column arrangement becomes SpacedByVerticalAlignment, and the text alignment goes through UiBridges.textAlign(3). I still need to check that SpacedByVerticalAlignment(0) gives the same vertical alignment the old c(false) did. Elsewhere the project already passes 1 to this class, so the mapping is not obvious from this file alone.

This is a rename and retype and nothing more, so the logic has to stay exactly as it is. The activity loop computes the next occurrence in the item's timezone and drops entries whose day count is null. The anniversary loop keeps a date when daysUntil is at most 7 and treats null as Long.MAX_VALUE, so a date 7 days away stays and one 8 days away is dropped. Activity cards keep the activity colour, and date cards keep the fixed pink-tinted fallback. The remember keys, group ids and composer flags must not move.

Other code also has to change to match. Anything that constructs PlaceEditLambda with id 4 must now pass a User and a ChatViewModel2. PlanLoadResult, PostEditorLambda and PointerInputTask need to exist with the constructors used here, and UiBridges must expose colorValue and textAlign. The other composables are going through the same kind of pass, with clearer lambda names and explicit Function2 and Function3 casts, so this file should follow the same conventions.

The first test is that the module compiles. Beyond that, a test should pin down the upcoming strip. It should check the 7-day cutoff for anniversaries, including the exactly-7 and 8-day cases and a null daysUntil, and that activities with a null day count are skipped. It should check that a date entry's card gets the 0x24E91E63 colour while an activity card gets its own. A UI test can also confirm that the review note under the photo placeholder still renders with the same alignment.